The boolean parameter `full` of `handleFeedResult` in ComplexFragment is misleading: it really says whether a video result came from a refresh or from a load-more. I want it renamed so the code says what it means, consistent with the naming cleanup across the other fragments.

Today `handleFeedResult(LoadResult result, boolean full, FeedKind kind)` uses `full` only to decide how to close the refresh layout. For non-ad kinds, when it is true it calls `finishRefresh(result.isSuccess())`, and otherwise it calls `finishLoadMore(result.isSuccess())`. The Javadoc already describes the flag as whether this is a video refresh result. So "full" is just a vague name for "refresh" and suggests something about completeness that the code never checks. I'll rename it to `refresh` in the signature, the Javadoc tag and the branch, which matches the terms of the layout calls it picks between.

This is a pure rename. The AD_FEED check, the null check on `mRefreshLayout` and the branch logic stay as they are. Java callers pass the flag by position, so none of them need changes, though I should still check that each caller's argument really means refresh and not something else. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.